The source registry that the app component builds for remote logging config is wired with the wrong collaborators. In the binding, the logger, sink and identity arguments get clearcutLoggerProvider, loggerProvider and identityProvider, where the registry expects an event logger, a log sink and an identity store. Sources the server marks for re-logging, and errors the filter reports, probably never arrive where they should. The existing test misses this because it builds its own registry by hand. The app's registry should get the right providers, and the test should exercise that real registry.

Today remoteConfigInstallsTheSourceFilter builds a SourceRegistry directly through SourceRegistryFactory.createRegistry. It passes its own EventLogger on the bus, an ImmutableMap of SignedInIdentityExtractors for B, D and G, an anonymous LogSink that collects LogEntryMessages, Runnable::run as the executor and an IdentityStore for "acc||". Every assertion therefore checks the factory with hand-picked inputs. The production binding for case 1148 in SwitchingProvider3 is a separate call, and nothing tests it. That binding passes clearcutLoggerProvider, loggerProvider and identityProvider in the slots where the test passes an event logger supplier, a sink supplier and an identity store supplier. The argument names suggest these are the wrong objects, so the fix is to pass eventLoggerProvider, logSinkProvider and identityStoreProvider.

Fixing only the binding would leave the same blind spot, so I want the test to get its registry from new SwitchingProvider3(app, 1148).a(). That way the test covers the actual arguments, including arwu.j() as the extractor map and the executor from binding1148Input8Provider. I drop the hand-built map and sink, along with the ImmutableMap import. The other option would be a new test aimed only at the binding, next to the factory test. But the factory behaviour is already asserted here, and one test over the real wiring covers both.

Using the app's wiring changes what the test can observe. The executor is not Runnable::run, so the filter is probably installed asynchronously. After each handler.accept I call PrefetchSchedulerTest.settle(app) before checking LogEventDispatcher.listeners. Errors now go through the app's log sink rather than a captured list. I turn reporting on with app.clientSettingsProvider returning settings(true, 1) and app.clientErrorLoggingProvider returning true. Then I read the reports back as ClearcutEvents on the bus that carry a clientError. Delivery may lag, so a small helper polls logged every 20 ms, for at most 250 rounds, until it has the number of client errors asked for.

The app has no extractors for B, D or G the way the hand-built map did. So the cases for an empty account name and for nobody signed in can no longer be reached here, and D and G leave the config. B is now checked without an identity: it must be re-logged under IdentityConstants.UNKNOWN, with logSource "B" and the payload's bytes. E with an identity must be dropped and reported as "Null extractor for log source E". Through the app's sink that report should carry category 12, type 188 and severity 3. Before, the LogSink entry asserted category 13, errorType 189 and logLevel 4. Client errors also end up in logged, so the check on the unknown source Z's id reads the last entry rather than a fixed index.

The other behaviour stays pinned. A drops, C passes through unchanged, F maps to CLEARCUT_LOG_ACTION_UNKNOWN, and only one listener is installed. A config that disables the filter with true, true must leave only LogEventCleaner.INSTANCE and an empty actionMap. A config of false, false must leave no listeners. Each of these checks needs settling first, since installation now goes through the app's executor.

One risk is the B assertion reading logged.get(0). That is only safe if no client error is posted to the bus before B's re-log. C passes through and A drops, so probably nothing else gets there first, but I should confirm it when running the test. The five-second bound on polling keeps a missing report from hanging the test. In that case clientErrors returns an empty list and get(0) fails right away.